Several list adapters, including the profile personalization one, build their rows and size their loading footers through a helper class called n1_2, which sits in a com.google.android.exoplayer2 package. It is unclear what its methods do: the names are single letters, the adapters have nothing to do with media playback, and readers have to guess. I want every row and loading footer to look and behave exactly as today, with the adapters using plain Android view APIs in readable form, so the code is easier to maintain and no longer relies on that helper.

In ProfilePersonalizationAdapter, onCreateViewHolder creates the loading, title and color slider holders through n1_2.g(parent, layoutId, parent, false). The loading holder's constructor then calls n1_2.t with MATCH_PARENT for both width and height on itemView, so the single loading row stretches to fill the list. The description holder already uses its binding with LayoutInflater.from(parent.getContext()). From the arguments and the existing comment, g probably inflates a layout into a parent without attaching it, and t probably gives a view new layout params of the given width and height. I'll treat those as the intended behaviour and write them out directly.

So each g call becomes LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That keeps the parent-aware measurement and the no-attach behaviour, which RecyclerView needs. The t call becomes itemView.setLayoutParams(new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)). FrameLayout.LayoutParams matches what the helper was most likely setting. RecyclerView should probably convert non-RecyclerView params when the row is laid out, but I want to confirm the sizing still comes out the same. LayoutInflater is already used in this file. I need to check that FrameLayout is imported, then drop the n1_2 import.

The same pattern appears in SecuritySettingsAdapter, PrivacySettingsAdapter, StickerPacksAdapter and StickerPackDetailsAdapter, and probably elsewhere, so I'll apply the same rewrite there too. StickerPacksAdapter picks WRAP_CONTENT or MATCH_PARENT height depending on getItemCount(), and that choice has to survive the rewrite. A test, or at least a manual check, should pin down that each view type inflates its own layout and that the loading row fills the list when it is the only row.